ColorBomb2 still uses the old names: its hook is called trigger, it reads the column through j(), and it sets a bead's type through b(int). The rest of the bead classes have moved to the clearer names. ColorBomb2 should use them too, so that it keeps overriding the SpecialBead hook and reads like its siblings.

ColorBomb2 overrides trigger(GameScene) and reads its column through j(), both for the row-6 lookup and for placing the replacement bead. It also calls b(newSlot) on a bead whose type changes. ColorBomb, RainbowBead and ColorSweepBead are being switched to onHit, getColumn() and setSlot(int). If SpecialBead's hook becomes onHit, ColorBomb2's @Override on trigger probably stops compiling. Even if it compiled, the bomb would never be called on a hit. So I rename the override and the calls in place and leave the game logic alone. The column comment follows the new name.

I stay careful where b is overloaded. finalBead.b(this) and newBead's copy call take a bead, not a slot, so they stay as they are. So do gameScene.d(1) and c(...), which ColorBomb also switches to. A test should confirm that hitting a ColorBomb2 recolors the column to the row-6 slot, pulses the changed beads, and drops a bead of the new slot at the bomb's column.